Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById, even though the lookup already infers the target type. The casts add noise and lint warnings. Drop them everywhere, including the upgrade dialog in AppUpgradeHelper, and keep behaviour identical.

In AppUpgradeHelper, the upgrade dialog sets its content view to R.layout.dialog_custom. It then looks up update_content, new_version_code, old_version_code, progress1 (id update_content2), btnOk and btnCancel. Each lookup goes through window.findViewById with an explicit cast to TextView or Button. The cast is redundant, probably because the compile SDK's findViewById is generic and infers the type from the assignment. Removing it is purely cosmetic. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. It would just occur at a cast the compiler inserts at the call site instead.

I do the same in RemarksDialog, TitleSingleDialog, ChooseSchoolDialog, XieYiWebActivity and PicSelectPopWindow, and in whatever other files still cast. That keeps the codebase consistent rather than fixing one file. The compile SDK level still needs a quick check. No new test is needed. Building the project, then opening the upgrade dialog and confirming the buttons and texts still appear, is enough.